When a ClickableAreaBlock passes through a Parcel, for example across an Activity or Fragment boundary or on state restore, its share file, vertical asset path, vertical id and MIB path come back null. The fields that depend on them then break after the block is recreated. All four values should survive parceling intact.

Right now writeToParcel writes the fields up to mIssueGuid, mCustomSharePath and mShareUrl, and the Parcel constructor reads the same ones back in the same order. mShareFile, mVerticalAssetPath, mVerticalId and mMibPath are left out, so any copy rebuilt from a Parcel has them null. They are probably set when the block is built from the source data and never restored afterwards. All four are strings, so writeString and readString are enough.

Parcel reads must mirror writes exactly, so I'll append the four fields at the end of both methods in the same order, right after mShareUrl. That keeps the existing sequence, including whatever AbstractBlockItem handles, unchanged. Null values already round-trip through writeString. A test should parcel a block with all four set, including one null, unmarshal it, and check that every field, old and new, matches.